The fixed-text-range action still calls a `renderTextRange` helper on `CommonUtilsKt`. The shared Kotlin utilities now expose that composable as `Badge`. The call should go to `Badge` so the project resolves and links consistently, and the class comment should name it too.

Today `invoke` ignores its integer argument and casts the first argument to `UiComposer`. It computes `changed` with `ChangeFlags.update(1)` and calls `CommonUtilsKt.renderTextRange` with the stored text, `startOffset`, `endOffset`, the composer and those flags. It then returns `UnitValue.INSTANCE`. The shared Kotlin file is being pinned with `@file:JvmName("CommonUtilsKt")`, and its composables are named plainly (`Badge`, `SupportContacts`, `SubscriptionScreen`). Callers elsewhere, such as the missing-field checks and the restart lambdas, are also being pointed at `CommonUtilsKt`. So the `renderTextRange` name probably no longer resolves.

I could keep a `renderTextRange` wrapper that forwards to `Badge`, but that adds an alias nobody else uses. Retargeting the call directly is simpler. The argument order stays the same. `BadgeRestart` suggests `Badge` takes a String and two longs that act as background and text colour. I should therefore check that `startOffset` and `endOffset` have matching types and carry those meanings, since their names read differently. The header comment gets the new name. A test should confirm that `invoke` passes the stored values and the flags from `update(1)` to `Badge`, and returns the unit value.